The web novel details view model no longer builds against the reworked details state and the comments navigation event. The state class has moved to new synopsis, language-option and user types, and several of its fields are named differently. The comments navigation event has also changed its parameters. The view model still reads and writes the old names, so the details screen cannot compile. It needs to work against the current shapes while keeping the same behaviour: adult-certification re-prompt, last-read chapter, direct ad, like toggling, the chapter purchase sheet, opening comments and the language picker.

Today the view model refers to state members that the state class no longer has. The adult-certification collector checks `showAdultCertification`. `loadWebNovelLastPlayed` writes `lastPlayed`. The direct ad and like paths copy `chapterSynopsis`, and the like path sets `liked` on it. The purchase sheet reads `chapterSynopsis.name`. `showLanguageOptions` reads `translatedWebnovel`. The state now has `isAdult`, `lastReadingChapter`, `synopsis` (a `StorySynopsis.WebNovelSynopsis`) and `languageOptions`. It also uses `storyId` where it used to have `id`, so the existing `state.value.storyId` reads now line up. All of these are mechanical renames, and the intent of each call site stays the same.

The synopsis is the part that needs care, because it is a different type and not just a renamed field. I am assuming it exposes an `isLike` property for the like flag and a `getStoryName()` accessor in place of a plain `name`. Both should be checked against the `WebNovelSynopsis` definition before I rely on them. The `directAd` copy presumably carries over under the same name, but that needs a look too. The like path still emits `mutableLikeEvent` before updating local state, and I am not reordering that.

For `NavigationEvent.ToComments`, the destination argument becomes `from` and `leapEpisodeIndex` becomes `episodeIndex`. `adCount` is no longer an argument, so I drop it from the construction. The enclosing function probably still takes `adCount` as a parameter. Whether to remove it from the signature depends on its callers, so I leave the signature alone here and note it as a follow-up. I considered adding compatibility aliases on the state class instead of editing call sites. That would keep two vocabularies alive, though, and the state class has clearly settled on the new one.

Tests should pin down the following behaviours. A false playability value posts the click event only when `isAdult` is true, and a true value posts nothing. Loading the last-played chapter lands in `lastReadingChapter`. Toggling like updates `synopsis.isLike` after the like event fires. The chapter purchase sheet carries the story name from the synopsis. `showLanguageOptions` emits nothing when `languageOptions` is empty and emits the list otherwise. The comments event carries the story id, name, episode id, episode index and the WebNovel play type.